The reason-dictionary loader builds its request and dropdown options in a clumsy way. The request config is filled with three positional nulls and an empty anonymous failure object. Each dropdown option is an anonymous object that overrides text and value. Other callers probably build these with named constructors now, so this loader should do the same. It should request the dictionary with empty reason parameters and add options exactly as today.

Right now `invoke` calls `rStatus.getHotelDictList` with a `RequestConfig` that takes three positional nulls and an anonymous `UTSJSONObjectProjectXcHotelVueTransfer.DictReasonFailure` object. I can't tell what that odd type name means, and the positional form is fragile. Further down, both branches push `FuiDropdownMenuOptionParam` as anonymous objects that override `text` and `value`. This only compiles while `FuiDropdownMenuOptionParam` is an interface. Elsewhere `FuiSegmentedControlValueParam` is already built with named arguments, so the Fui param types probably became classes and these object expressions have to go. I'll pass `RequestConfig(data = DictReasonParams())` so the request carries an empty params object and the other fields keep their defaults. I'll also build each option with `text`/`value` named arguments. I still need to check that `DictReasonParams` exists with a no-arg constructor and that `RequestConfig` has a `data` parameter.

The filtering logic doesn't change. When `cancelDictType` is empty, only the "hourly_room_release_reason" and "revocation_reason" dict types are added. Otherwise every item is added, with `itemLabel` as text and `dictType` as value. A test should pin that filtering and mapping, and that the request still resolves.